When a file on the device is shortened while a handle to it is open, a read that starts past the new end but still falls inside the last cached block fails with an unexpected runtime error instead of reporting end of file. Callers should get an ordinary I/O error they can handle.

In FileCache's read loop, each block's buffer is positioned at currentBlockOffset before its remaining bytes are copied. If the file shrank on the device, the fetched block can be shorter than that offset. Setting a ByteBuffer position beyond its limit throws IllegalArgumentException, so the read escapes with an unchecked exception. The existing end-of-file handling never runs, although it already expects an empty block and throws when nothing has been copied yet. I clamp the position to the buffer's limit instead of adding a separate length check. That way remaining() is zero and the existing end-of-file path handles the case. Partial reads that copied some bytes still return what they got.

The test should reproduce exactly this situation. It opens a handle on readme.txt in the d35e fixture share, then rewrites the backing file on disk to "hello". Next it reads 64 bytes at offset 8, which is past the new end but inside the same block. It asserts that an IOException is thrown and closes the handle afterwards. It probably needs a look whether the end-of-file path throws IOException or a subclass of it.